The comments in the cluster renderer's item-rendering callback say the marker bitmap is built only when the style changes and is otherwise kept. That does not match what the method does, which misleads readers. The comments should describe the actual behaviour accurately.

In onBeforeClusterItemRendered, the code casts the item to StationData and sets renderState to 0 right after the super call. It then picks a marker style by zoomLevel. Above 14 it builds the bitmap unless renderState is 3. Above 12 it returns early if renderState is 2. The comments there say later calls at the same style leave the icon alone and that an already-applied style needs no change. The options passed in are fresh and carry no icon, though, and renderState has just been cleared. So those guards probably never skip anything in this path. I still need to check that nothing between the reset and the zoom checks sets renderState.

I will remove the two comments that describe caching. At the reset, I will say why it is there: fresh options have no icon, so the style must be applied every time whatever was drawn before. This is a comment-only change. Behaviour stays the same, so there is nothing new for a test to cover.